Deleting an adjustment note does not clean up after itself correctly: the ValeStock entry, the stock-take detail rows and the stock-take header that belong to the note are not reliably the ones removed. The following ValeStock entries may then be renumbered from the wrong place. Deleting a note should remove exactly its own stock movement and stock take and close the gap in the stock sequence.

When the delete path removes an AdjustmentNote, it builds its DELETE statements from `vale.stockId` and `vale.stockTakeId`. These are separate fields that sit alongside `idDoc` and `nTomaInventario`, which are the values the note actually carries. They are probably never filled when a note is loaded, so `stockId` stays at 0. `stockTakeId`, a String, may well be null and end up in the SQL as "nDoc=null". The renumbering loop also starts from `stockId`, so it can shift ValeStock ids starting at the wrong point instead of closing the real gap.

I want to key everything on `idDoc` and `nTomaInventario` and drop the duplicate fields from AdjustmentNote, together with the other unused twins `date`, `userId` and `nRevisiones`. Filling the duplicates on load would leave two sources of truth. Once the fields are gone, the compiler will point out any other reader that still uses them, and those places need to move to the canonical names too.

A test should delete a note whose ValeStock id has higher ids after it. It should then check two things. First, the note's own ValeStock row and its DetalleTI and TomaInventario rows for that stock-take number are gone, while other stock takes are untouched. Second, the following ids shift down by one with no gap left.